The checkbox's invalidating delegate is built on an in-house observable-value class that no longer fits. It should be built directly on Kotlin's standard observable property. The change must keep the checkbox redrawing whenever a delegated value changes, as it does today.

InvalidatingProperty currently extends ObservableValue from a local property package. It takes an initial Number, a CuteCheckbox and a kind. It overrides onValueChanged(oldValue, newValue, property) and switches on kind to decide how to read the values before redrawing. The kind 0 branch null-checks property. Other parts of the project are dropping their local wrappers in the same way, for example the Glide target, the animation callback and the lazy holder. So this class should extend kotlin.properties.ObservableProperty. Then it behaves like any other Kotlin delegate instead of relying on a parallel abstraction.

The standard base class uses a different hook. The override becomes afterChange(property, oldValue, newValue), which is protected and takes property as its first argument. I have to swap the argument order when I change the signature, so the switch body still gets the same old and new values. ObservableProperty also has beforeChange, but its default allows every change, so I can leave it alone. The constructor still passes initialValue to super.

Anything that called onValueChanged directly, or typed fields as ObservableValue, probably needs a look too. A test should check that setting a new value through the delegate redraws the checkbox for each kind. It should also check that old and new values reach the switch in the right order.